When the device can't find a position, tapping "use current location" on the locator screens never updates the location field, and the caller gets no reply. Callers should be told that no position was found. The screens should then skip filling in the field, not crash.

Right now MZLocaionManager's onLocationFetched handles a null location only by calling onRecieveCurrentAdrdressLocation(null, null, true), whatever the addressList flag is. So a caller that asked for a single address through onRequestCurrentLocation never hears back when GPS comes up empty. I'll split that branch. A null location with addressList set keeps the old callback. A null location without it now calls onRecieveCurrentLocation(null, null). I'll also update the Javadoc so callers know both arguments can be null.

That new callback would break every existing onRecieveCurrentLocation implementation. In this fragment there are two anonymous listeners, in onCreateView and intializeViews. Both call setText and then currentLocation.getLatitude(), which would throw. Each needs an early return when currentLocation is null, and ServiceLocatorFragment and TrainingLocatorFragment need the same guard. On a null return, the text field and entered_lattitude should keep their previous values. A test should feed a null location with addressList false and check that the listener fires with nulls and the fragments don't crash. Any other implementers of the listener probably still need a look.